The UI observer still calls the category and portrait adapters, the order-detail view model, the delete-order coroutine and the notice dialog through short, unclear member names and old constructor shapes. These no longer match the activities, adapters and helpers it talks to. The observer should call the list adapters' named list-setting API, the activities' view model accessor, and the current delete-order task and notice dialog constructors. It should then build against them again. What the user sees must not change: the category list loads, the order is deleted, and the failure dialog appears as before.

In the category branch, the observer hands the category list to the category adapter through `p`. It then takes the first category when the list is non-null and `getLastIndex` is at least 0, and passes that category's `portraitList`, or null, to the portrait adapter. In the order branch, only a true value triggers deletion. The observer fetches the activity's view model and calls `requireNonNull` on it. It then launches `DeleteOrderTask` in that view model's scope and only after that calls `finish()`. The upload-failure branch builds a `NoticeDialog` with a trailing `16`, whose meaning is unclear.

The activities now expose `getCategoryAdapter`/`getPortraitAdapter` with the adapter library's `setList`/`getData`, and a plain `getViewModel()`. The same renames appear in the category click handler and in the cartoon avatar observer, so I follow those for consistency. `DeleteOrderTask` now takes only the order id and exposes `invoke(continuation)`. I wrap it in a `(scope, continuation)` lambda, the same pattern the cartoon avatar observer uses for its loader, instead of keeping the old extra null argument. `NoticeDialog` is called with the positional arguments only, without the trailing `16`. I keep the order of operations exactly as it is. The null check runs before the launch, and the launch runs before finish. Null or empty categories still give the portrait adapter null, which `setList` probably treats as clearing the list.

Tests should cover the category case with null, empty and non-empty lists, checking what reaches both adapters. They should cover deletion for true, where a task is launched for the right `orderId` and then the activity finishes, and for false, where nothing happens. They should also check that the failure dialog still shows its title, message, both buttons and its retry action.